The auth GmsClient subclasses read inconsistently. In AuthServiceClient the class comment refers to the START action as coming from "D", which tells a reader nothing. Its createServiceInterface uses the verbose names iBinder and queryLocalInterface, while the newer clients say binder and local. The wanted outcome is uniform, readable naming and docs, with no change in behaviour.

AuthServiceClient's createServiceInterface returns null for a null binder. Otherwise it asks the binder for the local IAuthService interface and returns that when it is an IAuthService instance. In every other case it wraps the binder in an AuthServiceProxy. The logic is fine. The problems are readability: the parameter is named iBinder, the local is named queryLocalInterface (which shadows the method name in the reader's head), and the javadoc says the START action is "returned by D", an unclear name. I'll rename the parameter to binder and the local to local, and point the javadoc at getStartServiceAction. That matches SmsRetrieverApiClient, CredentialsServiceClient and CredentialSavingServiceClient.

I'm considering also rewriting the ternary into the early-return instanceof style that SmsRetrieverApiClient and CredentialSavingServiceClient use. I'm choosing not to, to keep this a pure rename with identical control flow. The redundant null check stays harmless. AccountTransferClient and WorkAccountClient get the same parameter rename. No test should change behaviour. An existing test that a null binder gives null and a foreign binder gives a proxy should still pass.